The Retrofit callback classes spell out every type with its full package name: the class signature and each onResponse/onFailure parameter use retrofit2.Callback, retrofit2.Call and retrofit2.Response. This makes the signatures long and noisy and unlike the rest of the codebase's style. The wanted outcome is that these callbacks refer to Retrofit types by their simple names, with no change in behaviour.

VintageMatchCallback implements retrofit2.Callback over a map of Integer to VintageBackend. Its onFailure and onResponse take fully qualified retrofit2.Call and retrofit2.Response parameters, and the file imports none of them. The same pattern runs through the other callbacks: VintageSearchCallback, SelectionLoadCallback, DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, MyWinesReviewCallback, SecretTestCallback, and probably more. DeleteMenuScanCallback already imports Response but still qualifies Call and Callback, so the style is inconsistent even inside one file.

The fix is plain imports of retrofit2.Call, retrofit2.Callback and retrofit2.Response, with the simple names used in the implements clause and in the method signatures. Type erasure and the overrides stay identical, so the bodies stay as they are, including the finishWithMatches(null) failure path. In each file I need to check that nothing else is already named Call, Callback or Response, such as an android or okhttp type or a class in the same package, because the new imports would clash with it or shadow it. I also need to keep import order sensible next to existing imports like soltator.web.app.R and reviews.ReviewCache. No test changes are needed. A clean compile confirms that the @Override annotations still match, and the existing callback tests should pass unchanged.